Chunk files and chunk log messages are named and numbered with the batch's size rather than its position in the sequence. Chunks therefore don't get distinct suffixes running from 0 to chunkCount-1, which the merge and load steps expect. Each chunk should be identified by its chunk number so that files line up and logs are meaningful.

Right now FileWriterThread builds the tentative growing path as path + delimiter + chunk.getBatchSize(). The "Write chunk" debug line prints the same value. Other writers describe the file suffix as a sequence from 0 to chunkCount-1, for example out.csv.0, out.csv.1 and out.csv.2. A size value does not give that sequence. Every full batch would probably share one suffix and overwrite the previous file, and the last partial batch would get an odd number. What identifies a chunk is its ordinal, so I'll switch to chunk.getChunkNumber() for both the path and the log text.

The same substitution is needed everywhere chunks are identified. ChunkFileWriter and BatchDbWriter derive their file suffixes the same way. The tokenizer, detokenizer, decryptor and maskers use it in PerfCounter names and debug lines. The masking calls also pass it as the starting point for sequential masking. I still need to check that getChunkNumber is assigned from zero with no gaps by whatever produces batches. A test should write several chunks and assert that their files carry suffixes 0 through n-1 and that merging them restores every row in order.